On the order confirm screen, the activity-discount popup misbehaves. Toggling the discount should update the order total right away, even if the popup is closed without confirming. Confirming repeatedly should not pile up duplicate updates. The discount label and total should stay consistent when the popup is reopened.

Tapping `iv_select` in the coupon popup flips `isSelect` and sets `mCoupunModelMLD`, but nothing recomputes the total there. The total probably only follows once `tvSure` attaches its observer. That observer is registered on `getActivity()` every time `tvSure` is tapped, so repeated confirmations stack observers that outlive the fragment's view. I'll call `setTotal(mCreateSeatOrderRes.money)` in the toggle handler so the total follows the selection immediately. In `tvSure` I'll observe with `getViewLifecycleOwner()` and first clear any observers held by that owner, so there is only ever one. I scope it to the view lifecycle rather than the activity because the observer writes into `mBinding`, which belongs to the view.

The test must cover the path that was never exercised. The user toggles, then closes with `tv_close` instead of confirming, and the screen should already show "94.00". The user then reopens the popup through `cl_activity` and confirms with `tv_sure` from the latest popup. After that the screen should show both "未选择" and "94.00".